The join-company screen still hides the keyboard through the old com.calrero.commtool.KeyboardUtils helper. The keyboard helpers are being consolidated into one shared core utility across the app. This screen should use that utility so it keeps compiling and behaves like the others.

When the company code in the join-company fragment reaches 8 or more characters, the text watcher hides the soft keyboard by calling KeyboardUtils.hideSoftInput(mActivity). It then checks FastClickUtil.isFastClick() before looking up the company. LPKeyBoardUtils in com.calrero.commtool.core now has real hideSoftInput and showSoftInput implementations. Other screens, such as the position and feedback activities and the select search view, are moving over to it. This fragment should follow, so the old KeyboardUtils class has one fewer caller and can probably be retired. A separate KeyboardUtil subclass also exists, but it serves screens that call hide and hideKeyboard. This screen calls hideSoftInput, so I point it straight at LPKeyBoardUtils.

Only the import and the one call site change, with the same Activity argument. The new hideSoftInput returns early for a null activity and falls back to the decor view when nothing has focus, so a detached fragment won't crash here. A test should check that entering the eighth character still dismisses the keyboard. It should also check that the fast-click guard and the company lookup keep their existing order.